ContentReadyAction looks up its two views by raw numeric resource IDs. These literals are unreadable, and they silently break whenever the generated resource table is renumbered. The lookups should use named references to the app's resources, and the surrounding activity code should be consistent with it, so the code can be read and stays correct across builds.

In ContentReadyAction the activity from the owner's dispatcher calls findViewById with two integer literals. Nothing ties those numbers to a layout, and they only work while the resource table keeps its current numbering. From the comment and the null checks, one view is the content view that gets made visible and the other is a placeholder that gets hidden. Either may be missing, and each is skipped if so. ConnectivityCheckCallable looks up the same two numbers, so both classes have to move to the same named R.id entries. Otherwise the pairing falls apart. I'll import com.salesforce.chatter.R and replace the literals with the corresponding R.id fields. I'll leave the visibility logic and null handling as they are.

The names need to match entries that actually exist in the resources, and those declarations probably still need a look. A useful test runs the action on an activity where each view is present in turn and then absent. It should check that the content view ends visible, the placeholder ends hidden, and a missing view causes no failure.